Several test classes each define their own private helper to start the app, wait, and dismiss the tutorial, and some also open the categories screen. These copies can drift apart. The setup should live in one shared place that every test class reuses.

Right now CoinsTest and MenuTest each carry an identical private menu() that calls AppDriver.toMenu().get(), ticks 300, and calls GameDriver.skipTutorial. CategoriesTest and GameTest each carry a private categories() that does the same and then GameDriver.toCategories. LivesTest inlines the same steps in gameAfterAWrongAnswer. If the startup delay or the tutorial handling ever changes, every copy has to be found and edited. GameDriver already holds the shared helpers: tick, skipTutorial, toCategories, counter, prefs. So the natural fix is to put menu() and categories() there too, with categories() built on menu() so there is a single start-up path.

In this file I drop the private menu() and import GameDriver.menu, so watchForCoins and its callers keep calling menu() unchanged. The other classes get the same treatment. LivesTest should start from GameDriver.categories(). The tests themselves need no change. They should keep passing, since the 300 tick and the skipTutorial call carry over as they are.